Several account and launch screens implement or use support types with meaningless names such as x13, sj, o03, r03 and q83. Readers cannot tell what a screen opts into or what data it handles. These types should carry descriptive names so the code is understandable and maintainable.

SecuritySettingsWizardActivity implements x13, and so do the splash, welcome, gesture-password, forced-lock and mobile-bind screens. That marker seems to tag screens that belong to the entry or onboarding flow, so I'm naming it EntryFlowScreen. Along with it, sj becomes BackgroundLockAware, o03 becomes AccountSecuritySettings, r03 becomes LoginUser and q83 becomes FaceCertificationRequest. I'm doing a plain rename and not reworking the interfaces, because behaviour should stay identical. Method names on these types, such as a() and g() on the face request, remain unchanged.

In this file only the import and the implements clause change. The rename has to reach every implementer and every caller, including any code that checks instanceof against these markers, and that probably lives in lifecycle callbacks elsewhere. I still need to look for reflective or string-based references and for keep rules naming the old classes. A compile of all modules plus existing screen tests should confirm nothing else shifts.